The map screen's code is hard to read and search. Several private names carry misspellings ("serch", "Lontitude", "cood", and an "in…" prefix on a method that answers a yes/no question), and the message handler checks order-status codes as bare numbers (5007, 5009, 5011). Anyone looking for where an order-failure or PC wait/done notification closes this screen can't find it by the protocol's names. I'd like the names corrected and the codes expressed through the shared protocol definitions. Behaviour must not change: same intent extras, same touch handling, same closing rules.

The activity hosts a Google map fragment. It lifts a pin while the user drags the map, reverse-geocodes the camera centre through the Kakao coord2address endpoint, and returns the picked point through an Intent. The latitude goes under "YPOS" and the longitude under "XPOS". Its message handler also reacts to server pushes. For the codes 5007, 5009 and 5011 it calls onChangeDoneActivity, but only when uMsg.arg1 equals mData.DataODeatil.m_OrderID. For 5 it simply finishes.

Nothing is broken at runtime. The trouble is legibility. The field m_serch_map, the parameter dbLontitude, the parameters coodPosY and coodPosX, and the predicate inViewInBounds are all misspelled. That makes grepping unreliable and tempts the next person to copy the typo. The three numeric case labels are worse, because they hide which protocol commands they are. Someone changing a command number in the shared protocol definitions would not find this screen depending on it.

All the misspelled names are private to this class, or are parameters of private methods. So I can correct them here without touching any caller. I'll rename to m_search_map, dbLongitude, coordPosY/coordPosX and isViewInBounds. Every use sits in this file: onCreate for the fragment, the putExtra for XPOS, the String.format for the Kakao URL, and dispatchTouchEvent for the bounds check. The intent keys "SMEMO", "KEYWORD", "YPOS" and "XPOS" stay exactly as they are, since the calling activity reads them. I'll leave mData.DataODeatil alone. It is a field on another class, and renaming it would spread this work into other files.

For the codes, I'll import belvaNia.manager.Protocol and switch to the existing command constants: CMD_ODETAIL_FAIL, CMD_ORDER_WAIT_PC and CMD_ORDER_DONE_PC. I won't define local constants in this activity, because that would just duplicate the protocol table and could drift from it. I still need to check in Protocol that these three are static final int fields, with values 5007, 5009 and 5011 respectively. Java case labels must be compile-time constants, so a non-final field or a value computed at runtime would not compile. A value that differs from the old literal would silently change which pushes close the screen. I should also make sure none of them collides with 5 or with another label in the same switch, since a duplicate label fails compilation.

The edge cases are all about keeping behaviour identical. The arg1-versus-order-ID guard stays on each of the three branches. The comment above them still describes "these three codes" accurately. The coordinate order in the Kakao request stays x = longitude and y = latitude. Only the parameter names change; the positions in String.format do not. In dispatchTouchEvent, a press outside m_lay_map must still return super.dispatchTouchEvent(ev) without lifting the pin, so m_is_map_touch stays false.

A test should pin down the handler mapping. Sending each of the three protocol commands with arg1 equal to the current order ID should trigger onChangeDoneActivity. Sending them with a different arg1 should not. Code 5 should still finish the activity. A second check could confirm that onFinish still places latitude under YPOS and longitude under XPOS. A third could confirm that the bounds predicate returns false for a point outside the map layout and true for one inside it.